The controller's setters have misleading names. `setMode` is called with level values, such as 10 or the dialog's level, and `setCount` receives the dialog's mode. Anyone reading the window-closing restore and recalculate paths can easily wire the wrong value in. The names should describe what each setter actually holds.

Today the window-closing restore handler and the recalculate listener both push dialog state into the controller in the same way. A level goes through `setMode`: 10 when `DialogController.isFlag` is set, then the dialog's level if the flag/count is non-zero, otherwise the dialog's level directly. The dialog's mode goes through `setCount`. The closing handler also calls `setMode(controller.getMode())` just before disposing the dialog, which re-applies the stored level. So "mode" on the controller really means run level, and "count" really means mode. That mismatch is the whole problem. I'm renaming instead of moving values around, because the values are routed correctly and only the names are wrong.

The new names are `setRunLevel`/`getRunLevel` and `setRunMode`, and the control flow stays exactly the same. Both callers change the same way, along with the controller declarations and any other callers elsewhere. I still need to check those other call sites to make sure none relied on the old `setMode` meaning. A test should check that after closing or recalculating, the run level and run mode hold the same values as before.